Calls that open shared preferences pass the file mode as a bare number: 0 in the write helpers of the cookie utility and in the permission cache helpers, and 4 wherever callers ask the cookie utility to read login or entity values. A reader has to know the framework's mode values to tell which files are private and which are read in multi-process mode. I want every one of these call sites to state its mode by name. Nothing should behave differently: the same files should open with the same modes and hold the same data.

Right now every write helper in CookieUtil opens its file with getSharedPreferences(fileName, 0). That covers clearPreferences, putValue, putThreePairs, putSixPairs, putSevenPairs, putAll and putPairs. PermissionUtils does the same in saveList, loadList, deleteCache and getCacheSize. The read side is different. Callers such as BaseParseData, HomeImageCache, TaskSearchActivity and VendorSearchActivity pass a literal 4 as the last argument to CookieUtil.getPreferenceValue, getTwoValues and getFourValues. Those getters probably hand it straight to getSharedPreferences. The behaviour is fine, but the numbers mean nothing to a reader. You have to remember that 0 is private mode and 4 is multi-process mode to see that writes and reads use different modes.

I'll use the framework's own names: Context.MODE_PRIVATE in place of 0 and MODE_MULTI_PROCESS in place of 4. I considered two alternatives. One is adding private constants inside CookieUtil, which would just copy names the platform already has. The other is dropping the mode parameter from the getters, which would change their signatures and every caller. I'm not taking either. I'm also not changing which mode any call site uses. MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4, so the calls stay the same at runtime. This is only about readability. Whether the multi-process reads are still needed is a separate question. MODE_MULTI_PROCESS is deprecated in the framework, so naming it may bring up deprecation warnings. I accept that here, because hiding the choice behind a number is worse.

Some mechanics differ by call site. In the activities, MODE_MULTI_PROCESS can be written without a prefix, because an Activity inherits the constant from Context. HomeImageCache and BaseParseData are not Context subclasses, so they need to import android.content.Context and qualify the name. CookieUtil and PermissionUtils already take a Context parameter, so Context.MODE_PRIVATE will resolve there. After the edit I should search the project for any remaining getSharedPreferences calls or CookieUtil getter calls that still pass 0 or 4. There are probably more beyond the files I've touched so far, and they should be converted the same way.

Testing should confirm nothing changed. The project should compile with no unresolved names. Storing a value with putValue, putAll or putPairs and reading it back through getPreferenceValue should give the same result as before. A list saved with saveList should still come back from loadList, and deleteCache should still empty it.